Every settings-style button in the game UI repeats the same anonymous ChangeListener boilerplate just to run one action when pressed. This happens in the pause menu, the shop dialog, the store screen and the HUD. The goal is to create a settings-style button with its press action in one call. The visuals and behaviour of the buttons must stay exactly as they are, and the duplicated listener code should go away.

In PauseMenu, option() gets a TextButton from ButtonFactory.createButton(font, text). It then attaches a ChangeListener whose changed() just calls action.run(), adds the button with pad(10) and starts a new row. ShopDialog, StoreScreen and GameController's hudButton follow the same pattern. The factory only builds the styled button, so every caller wires up its own listener. I'll change the factory method to take a Runnable and attach the ChangeListener itself. Keeping one place for the wiring beats adding a second overload that would leave the old, listener-less path around.

With the listener living in the factory, option() becomes a single call that passes action through. The Actor and ChangeListener imports are then unused in PauseMenu and can be dropped. The other callers need the same update, because the two-argument overload goes away. hudButton still has to run refreshHud(false) after the action, so its lambda has to wrap both calls. A test should check that pressing a pause-menu option runs its Runnable exactly once. It should also check that the layout, padding and row breaks stay the same.